The TodoObj table class now lives in the co.lorretia.note.db.tables package, not com.taldevo.nimbusnote.material.v4.db.tables. Code that still imports it from the old package no longer resolves the class. Every TodoObj user must point at the new location so the project compiles again.

This file imports TodoObj from com.taldevo.nimbusnote.material.v4.db.tables, next to the adapters, TodoObjDao and the todo list controller classes. Once TodoObj moves to co.lorretia.note.db.tables, that import no longer finds the class. The only fix I need here is to change that one import. The other imports, including TodoObjDao, DaoProvider and TodoListAdapter, stay in their current packages, and no code below the imports changes. I could leave a forwarding class in the old package, but that would mean two TodoObj types. With Realm in play, that would probably confuse which model class is registered. A single canonical location is cleaner.

The same edit is needed wherever TodoObj is imported. That includes the DAO, the todo presenters and views, the adapters, the Realm observables, the transaction flags class, and a Kotlin file. I still need to sweep the project for any leftover references to the old path, including fully qualified names and Realm module or schema declarations. The other tables (NoteObj, FolderObj, TagObj, ReminderObj) stay where they are. The test is simply that the project compiles, and that existing todo list behaviour, such as loading, reordering and syncing todos, still works against the relocated class.